EventObserver refers to types and helpers through short, unclear names such as x, l, m and j. As a result it is hard to read and does not line up with the lifecycle observer and Kotlin function types used elsewhere in the project. It should use those standard types so that observers and callers fit together, with the same event handling as today.

Today EventObserver implements x and receives each value through a(Object). It stores the callback as l<T, m> and null-checks the constructor argument through j.e under the name "onEventUnhandledContent". The body casts the value to Event and skips null events, already-handled events and null content, so the handler runs at most once per event. None of that logic needs to change. Only the type and method names are the problem. Nearby code, such as the selection handlers, the view holder and the OTP fragment, is moving to Function1, Unit, Intrinsics and the androidx types. A callback built there has to match this constructor's parameter type.

I'll implement androidx.lifecycle.Observer and rename a to onChanged. The rename is not optional, because onChanged is the method that interface declares and LiveData calls. I could keep the old interface and wrap it in an adapter. That would only hide the mismatch, and Java has no type aliases to fall back on. The constructor keeps its unchecked cast to Function1<T, Unit>, and Intrinsics.checkNotNullParameter keeps the same parameter name. Call sites that build EventObserver still need a look so they pass Function1 lambdas. A test should observe a LiveData of Event and check that the handler fires once for unhandled content and never for null, handled, or null-content events. It should also check that a null callback throws.